The armor set-bonus procedures are cluttered with redundant casts on literal arguments. Examples are `(int) (1)` when building the comparison item stacks, and `(int) 25`, `(int) 0`, `(boolean) false` when constructing effect instances. This noise makes the already long armor-check conditions hard to read and review. I want these procedures cleaned up so that literals are passed plainly. The behaviour must stay exactly the same: the same slot checks, sneak condition, effect, duration and amplifier.

In the scarab set-bonus procedure, the code compares the item in each armor slot with an item taken from a fresh `ItemStack`. Slot 3 is helmet, 2 is chest, 1 is legs and 0 is boots. Each stack is built with a count of `(int) (1)`. When all four pieces match, the entity is sneaking via `func_225608_bj_`, and it is a `LivingEntity`, it gets `Effects.field_76429_m` through an `EffectInstance` built with `(int) 25, (int) 0`. Those casts do nothing, because the literals are already `int`. In the sibling procedures, the `(boolean) false` casts on boolean literals are just as empty. They are only clutter.

I am removing the casts on the literal arguments and keeping every value and call the same. No overload choice changes: `ItemStack` still gets an int count, and `EffectInstance` still gets the same int and boolean arguments, so the same constructors are picked. I am deliberately leaving the `(int)` casts on `entity.func_226277_ct_()` and similar calls in the dark mummy procedure. Those convert doubles to block coordinates and are real conversions. I also leave the repeated biome lookups and the item-stack comparison pattern alone. Restructuring them would be a behavioural refactor beyond this cleanup.

The same edit applies to the dark mummy, ice, sea and swamp procedures, and probably to other generated procedures in the project that still need a look. There is no new logic to test. A check should confirm that the project still compiles, and that each set still grants its effect with the same duration, amplifier and particle flags when fully equipped. For scarab, that also means only while sneaking.